In the podcast list screen, each new request to load episode audios for a podcast list starts another background load, and earlier ones keep running. Stale loads can finish late and overwrite the list with out-of-date results. Only the most recent load should take effect.

Right now loadAudios in PodcastListViewModel2 calls viewModelScope.launch and throws away the returned Job. Inside, it walks the ids and calls audioSource.value.load(id) for each, collecting AudioEntity results. If loadAudios runs again before the previous loop finishes, both coroutines run concurrently, and the one that completes last wins, which may be the older request. The class already keeps downloadsJob as a nullable Job field, so I'll follow that pattern: add a loadJob field, cancel it at the start of loadAudios, and store the new launch there.

Cancellation is cooperative, so a cancelled coroutine only stops at a suspension point. I'm assuming audioSource.value.load suspends; that needs a check, and so does any state update after the loop. A test should call loadAudios twice in quick succession, with the first load slow, and assert that only the second request's audios end up in state.